The preference helpers in Utility have misleading parameter names. In every getter, the default value returned when a key is missing is called `reset`. In every setter, the value to store is called `flag`, even in the int and String versions. Readers and IDE hints suggest these arguments clear a stored entry or apply only to booleans. The names should describe what the arguments do, so callers understand the helpers at a glance. Behaviour must not change.

Utility has three typed pairs of preference helpers: boolean, int and String. Each getFromPreferences reads the default SharedPreferences and passes its second argument straight through as the fallback to getBoolean, getInt or getString. The doc comment even says the second argument is the value returned when the key is absent, yet the parameter is called `reset`. Each saveInPreferences puts its argument under the key, and that argument is named `flag` even when it is an int or a String. The names contradict what the code does, and that is the whole problem.

I'll rename the getter parameter to `defaultValue` and the setter parameter to `value` in all six methods, and update the use of each. Java parameter names are not part of the signature, so overload resolution and every caller stay exactly as they are. I am deliberately not touching the persistence choice. The boolean and int setters keep commit, which writes synchronously, and the String setter keeps apply, which writes in the background. Making those consistent would change behaviour and belongs in a separate decision. The existing comment already explains the difference.

The same cleanup is worth doing in nearby classes with vague local names: `x` in SharedPrefsManager, `f` and `f2` in GetFilesAsyncTask, `subSequence` in FirebaseUploadUtil, the misspelled `lasVisible` field in MyPostsFragment, and the channel constant in AutoSyncService. Those renames are likewise purely textual. No new test is needed beyond compiling. An existing round-trip test that saves and reads each type, with a missing key returning the supplied default, should still pass unchanged.